The activity that manages tags refers to its layout views through single-letter binding fields (a, b, c, d, e). Nobody can tell which field is the back button, the list, the edit toggle or the add button without opening the layout. The view IDs should be descriptive, so the screen's code reads clearly and is safer to change. The other screens that use letter IDs should get the same treatment.

Right now initView passes mDataBinding.b to getStartEvent1. It sets up the RecyclerView through c, and wires click listeners on e, d and a. The edit toggle in the click handler flips mTagAdapter.editMode and sets the text of e to R.string.edit1 or R.string.finish. Nothing is broken in behaviour. The problem is that the binding field names come from single-letter view IDs, so the code says nothing about intent. The click handler probably already compares against R.id names like ivEdit, which makes the letter fields even more confusing. I'll rename the IDs in the layout to topLayout, recyclerView, ivEdit, ivAddTag and ivBack, and update every binding reference to match. I'm not adding wrapper accessors or comments, because the generated binding fields then carry the meaning on their own.

The layout XML for this screen has to change together with the code. Any R.id comparisons in onClick must still match the new IDs, and I need to check them. The same rename applies to the work-week, work-week-result and countdown screens and their layouts. Comments that mention letter views need to be rewritten too. It's a pure rename, so the check is that the project compiles and this screen's back, add, edit toggle (including its text swap) and list work as before.